Map matching never snaps a position onto a road segment that heads north-west, even when the vehicle's heading of 315° matches it. Such segments get rejected, so positions on those roads are not recalled onto the road network. They should be matched like any other heading.

In TronconMapMatching.match, a candidate lane is accepted when its distance is under MAX_MAPMATCH_DISTANCE, it is the closest so far, and the absolute difference between bearing(laneStart, laneEnd) and the vehicle heading is at most MAX_BEARING_DEVIATION. The heading arrives in the 0–360 range, for example 315. The bearing helper probably returns angles in a signed range, so a north-westward lane comes out as something like −45. Compared against 315, that gives a gap of about 360, and the lane is dropped.

I will normalise the lane bearing into 0–360 at the comparison with (bearing + 360) % 360. I am not changing bearing() itself, because other callers may rely on its current range and that needs a look first. Headings that are already positive keep the same value, so existing matches should not change.

The test builds a single TronconUtm labelled "NO" between {0, −10} and {0, 10}. It calls match with the point (−5, 5) and heading 315, and asserts that exactly one result comes back.